The home card stack only wires up its swipe and tap listeners the first time a block is bound. Later binds push a new card list into the existing adapter, but the listeners keep the card list and block from that first bind. Dismissing a card can then report the wrong card, or fail and remove the whole block. The block removal and the login-restriction check on taps can also act on an outdated block. After any rebind, dismiss, tap and removal should all use the cards and block the user is actually looking at.

In `addData`, the layout manager, adapter and listeners are created only when `recyclerView.getAdapter()` is null. Later binds just pass the new list to the existing adapter. The anonymous listeners close over the `comCards` and `homePageBlock` parameters of that first call. So `onCardDisappeared` calls `comCards.get(position)` on a list that may no longer match what the adapter shows after `onUpdate`. The existing comment says as much. If the lists differ, the dismissed action is logged against the wrong `ComCard`. If the new list is longer, `get` throws, and the catch block sets `removeWasStarted` and removes the block even though cards remain. `onRemoveBlock(homePageBlock.getId())` and `HomeBlockType.isLoggedRestricted(homePageBlock)` in `onSelect` can use a stale block in the same way.

One option is to tear down and recreate the listeners on every bind. That would throw away the state that creating them only once is meant to keep. Another is to read the card back out of the adapter. That depends on the adapter's API, which I would still have to check. The smaller fix is to keep two fields on the view holder, the latest card list and the latest block, and set them at the top of `addData` on every bind, before the adapter-null branch. Then every listener and the removal lambda read those fields instead of the captured parameters. Because the fields are assigned in the same call that hands the list to the adapter, they stay in step with what the adapter displays.

The "last card" check, `position == recyclerView.getAdapter().getItemCount() - 1`, already uses the adapter's count and stays as it is. The `removeWasStarted` guard and the catch fallback are also unchanged. Only the list and block they refer to change. Anything else in the class that captures `homePageBlock` or `comCards` inside a lambda should probably move to the fields too. I need to check the rest of the class for such captures.

A test should bind block A with one card list, rebind with a different list (and ideally a different block id), then simulate a disappear at some position. It should check that the DISMISSED action is sent for the card from the second list, and that reaching the last index removes the block using the current block id. It should also check that a rebind with a longer list no longer drops into the exception path, and that the tap restriction check uses the current block.